The mod's wolf renderer, which should draw every wolf with its collar in the mod's colour, cannot be created as it stands: the game's wolf renderer it builds on needs models and a shadow size. Wolves should look exactly as in the unmodded game apart from the collar colour.

RenderColoredWolf extends RenderWolf and adds the static collarColor lookup, but it declares no constructor. Its implicit default constructor therefore calls a no-argument super constructor. RenderWolf probably has none, since it expects a body model, a second model for the overlay pass and a shadow size, so the class probably cannot be built or instantiated at all. I will give it a no-argument constructor that passes what the game uses for wolves: a new ModelWolf for each of the two models and a shadow of 0.5F.

I could instead have the constructor take the models and shadow as parameters. That would make every registration site know the game's wolf setup, and the mod never needs anything else. A self-contained constructor keeps the renderer a drop-in replacement. I still need to check that the place where the renderer is registered for EntityWolf creates it with no arguments. A test should pin down that the renderer can be constructed and registered for wolves, and that a wolf with a mod collar colour has its collar drawn in that RGB. When collarColor returns -1, the game's own collar colour should apply.